The JNA wrapper classes are cluttered with redundant casts that compilers and IDEs flag as warnings. Every library load casts the result of Native.loadLibrary to RalroniaMgmtAPIDLL, even though the JNA version in use already returns the right interface type. The byte helpers and the parsers of policy byte arrays also cast bytes to byte or int where no conversion is needed. Please clean these up in SafeCOREAPIImpl and RalroniaMgmtAPIImpl so that the warnings go away and the code is easier to read. Behaviour must stay exactly the same, especially the signed and unsigned byte conversions.

SafeCOREAPIImpl loads the native library at up to three points. The first is inside a privileged block using caminho_dll plus nomeDLL. The second is a retry with the same path. The third is a fallback to the bare nomeDLL. Each point casts the result of Native.loadLibrary to RalroniaMgmtAPIDLL. RalroniaMgmtAPIImpl repeats the same three-step pattern with "datablinkmgmtapi". The interface class is passed as the second argument, so the generic form of loadLibrary already infers RalroniaMgmtAPIDLL as its return type. The cast does nothing beyond adding noise and a redundant-cast warning. This depends on the project building against a JNA version that has the generic signature. The build and its dependency declaration probably confirm that, and I will check before relying on it.

I considered switching to Native.load, which newer JNA probably prefers over loadLibrary. That is a change of API rather than a cleanup, and it may raise questions about library-option handling. I am keeping loadLibrary and only dropping the casts. Both classes get this, so the two loaders stay the same and neither keeps the old style.

The other redundant casts are in the byte helpers and the parsers. uInt computes (int) valor & 0xff. The cast binds tighter than the &, and a byte widens to int on its own before the bitwise and. So valor & 0xff gives the same value: byte -1 still yields 255. Int assigns (int) valor to an int. The widening is implicit and still sign-extends, so byte 0xFF still gives -1. The terminating element of authenticatorSuccessResponse is set with (byte) 0. A constant 0 assigned to a byte array element is a permitted compile-time narrowing, so a plain 0 stores the same value.

In the parsers, calls such as uInt((byte) sm[10]) sit right next to uInt(sm[11]) with no cast. That tells me the arrays sm, ss, sco, smi, sms and smv already hold bytes, and the cast there is a no-op. I drop it at every spot where the flags expira_token and desb_aut_dia are read. I change nothing else in those blocks: the indexes, the comparison against zero, and the true and false branches all stay the same.

The main risk is changing a numeric result by accident. I need to keep the precedence in uInt in mind. Writing valor & 0xff leaves the mask applied to the widened int, so the result can never be negative. If any of the arrays were typed as something wider than byte, removing the cast would change overload resolution or fail to compile. The uncast neighbouring calls rule that out. On the loader side, the surrounding RuntimeException handling and the null fallbacks are untouched, so how a missing DLL is handled is unchanged.

A test should check uInt and Int at the edges: 0, 127, -128 and -1 should map to 0, 127, 128 and 255 for uInt, and to 0, 127, -128 and -1 for Int. Both helpers are private static, so the checks probably have to go through a parser path or reflection. Another test can feed a policy byte array with zero and non-zero values at the flag positions and check that expira_token and desb_aut_dia come out the same as before. Beyond that, a clean compile with fewer warnings is the main thing to confirm.